The share handling in DetailActivity switches on bare integers 1 and 2 for the WeChat friend and moment targets, with only a comment to say what they mean. The cases should refer to the share dialog's named button flags so the targets can't quietly drift. Behaviour should stay the same.

Right now onShareItemClick matches target against the literals 1 and 2 under a "WeChat targets" comment. It sets scene to 0 when target is 1 and to 1 otherwise, then fetches the entry with getShareEntry(target). The numbers are meaningless without the comment. They also silently depend on ShareDialogFragment assigning those exact values to its WeChat buttons. ActivityUtils.handleShare is getting the same treatment, swapping 4096 and 8192 for FLAG_ACTION_COPY and FLAG_ACTION_EMAIL, so the two sides should use the same vocabulary.

I'll use ShareDialogFragment.FLAG_BUTTON_WECHAT_FRIEND and FLAG_BUTTON_WECHAT_MOMENT as the case labels and in the scene ternary. The labels have to be compile-time constants for a switch. I still need to confirm they are static final ints equal to 1 and 2, or behaviour changes. The scene mapping stays as it is: friend gives 0, anything else in the case gives 1. A test should check that each WeChat flag produces the same scene and share entry as before.